The forex rates screen still uses the older names for the shared pieces that the rest of the app is moving away from. Its panel uses the old screen base class, its text uses the old label class, it reads the profile through the old field on the profile store, and it asks localization for the money formatter by its old method name. Other screens are being moved to one common header view, one text class and one profile state accessor. This screen needs to follow, so the code builds against the new names and behaves exactly as before.

ForexScreen's constructor seeds its country observable from the signed-in profile through profileStore.profile. The inner ForexRatesPanel extends ScreenPanel. It reads the padding once and gets a MoneyFormatter through the localization manager's getMoneyFormatter. For a non-anonymous session it updates the country only when the stored value differs from the profile's country, so observers do not fire for an equal value. The panel builds a disclaimer title and text from TextLabel instances. The rate row class creates three TextLabels: the "1 <currency>" amount, the localized currency name, and the formatted rate.

The cause is a consolidation across the project. The related screens show the pattern. FormScreenView, ControlledView and ScreenPanel all give way to NavigationHeaderView. TextLabel and MessageTextView give way to StyledTextBuilder. The profile store's per-screen accessors, profile in some places and current in others, become one state observable. If this screen stays on the old names it will not compile once those types and fields go, and it keeps the inconsistency alive.

I will do a mechanical rename and change no behavior. I will swap the base class of ForexRatesPanel to NavigationHeaderView<Serializable> with the same constructor arguments (factory, ForexScreen.this). I will replace every TextLabel with StyledTextBuilder. I will read profileStore.state wherever profile was read, and call getFormatter instead of getMoneyFormatter. The code suggests other options. I could add adapter aliases that keep the old names, or wrap state behind a profile getter on this screen alone. Either one would keep two vocabularies in play, and the point is to end up with one. The calls this file makes on the text objects are setTextKey, setText, setFormatted and the public view field, and on the panel header.setBackEnabled and getPadding. I need to confirm StyledTextBuilder and NavigationHeaderView still offer them with the same meaning, because I am assuming they do and not checking. Whether the helper m.g still returns something assignable to the new text type needs a look too.

The edge cases stay as they are. The constructor dereferences state.getValue() directly, so it still depends on a profile value being present, as the existing comment says. The only guard in the panel is the anonymous check. The equality comparison before setValue must keep its exact form, so that an unchanged country does not trigger observers. The double top margin on the disclaimer title, padding * 2, and the currency name key prefix "general.currency.name." stay the same.

Other code has to move with this. The profile store must expose state, localization must expose getFormatter, and the old view classes must be renamed or removed. The sibling controllers already show the same treatment: ActivationStartController, ProfileController, CountryIndexObserver and PreferredNameController. Any remaining users of ScreenPanel, TextLabel or profileStore.profile elsewhere probably need the same edit before the old names can go, and I still need to search for them.

A test should pin down the behavior that the rename must not change. A new ForexScreen takes its country from profileStore.state. For a signed-in session with a different stored country, building the panel updates the country once. With an equal country it leaves observers untouched. For an anonymous session it does not touch the country. A rendered rate row should still show the "1 " amount prefix, the localized currency name and the formatted rate, and the disclaimer should still use the "disclaimer_title" and "disclaimer_text" keys.